Wardrobe names that have no translation entry come back changed: trimmed and lowercased, so "FEATURED" shows as "featured". Names with no translation should appear exactly as Essential supplied them. Names that only match the normalized entry, like "CAPES", should still be translated.

Right now the lookup first tries the exact "*" table with the raw value. On a miss it tries the "~" table with a trimmed, lowercased copy and takes that result whatever it is. translate() returns its input when there is no entry, so a name that misses both tables comes back as the normalized string instead of the original. Because that string no longer equals value, the check that prints "Translation mixins are active." also treats it as a real translation.

I keep the fix local. I hold the "~" result apart, and if it equals the normalized text I fall back to value. I don't change translate() to signal a miss because other callers probably rely on its current contract. One edge: an entry whose translation equals the normalized key can't be told apart from a miss. It would only differ from the input by case or whitespace.

A test should check that "Featured / FEATURED" stays untouched in Russian while "Capes / CAPES" becomes "Плащи / ПЛАЩИ", and that English keeps both names as given.